The "热门活动" (hot activities) row on the welfare page shows the wrong content. Each card's cover loads from the activity's link, the tag label shows an image address, and tapping a card opens the cover value instead of the activity's link. Both the regular and the featured card do this. The row also no longer builds against the shared navigation, view, text-style, exposure and login-status helpers that the rest of the welfare page now uses. Cards should show the right image and label and open the right page, while click and exposure tracking keep reporting each item's name and position.

Right now both `ActivityCardHolder.bind` and `FeaturedActivityHolder.bind` load the cover from `data.linkUrl` and put `data.imageUrl` into the tag. Both `onItemClick` handlers parse `data.cover` as the destination. The three fields are rotated: the image wants `imageUrl`, the tag wants `cover`, and the click wants `linkUrl`. I read the names as the mapping intended by the data class, so I'm assigning each one to its own slot. Both holders copied the same mistake, so both need the same fix. `BannerHolder` is getting the same kind of field correction, navigating by `data.url`.

The other half is the helper layer, which the sibling welfare holders are already moving to. `Navigator` becomes `AppDetailNavigator`. `ViewUtils.applyRoundBackground` becomes `ViewHelper.applyOutline`, with the same arguments. `TextStyler` becomes `TextStrokeUtils`: primary maps to medium stroke and secondary to light. `BaseRecyclerAdapter` and `BaseCouponViewHolder` become `ExposureAdapter` and `ExposureViewHolder`. The map builder imported under the unclear name `l1_2` becomes Guava's `ImmutableMap`, the status check is `isLoggedIn()`, and the row's list comes from `content.activitiesInfo`. The hover image now calls `initViewImpl()` and registers with `parentRV?.addListener`. It is still registered only when a parent exists.

The exposure contract is different, and it needs the most care. `ExposureViewHolder` asks for `getListPosition`, `getTrackParams` and `getTrackApp` rather than `getTrackPosition`/`getName`/`getActivityId`. I'll return `positionInt` for the position, an empty map for the params, and null for the app, because an activity card isn't an app. `getName` and `getActivityId` stay as plain methods, since the click tracking still passes them to `SensorTrackHelper.trackStoreActivityClick`, which probably still needs them. `viewExposeTrack()` is replaced by `setName(getName())` followed by `refreshExposure()`, and this still runs after `positionInt` and the name and id fields are set, so the exposure reports the item just bound. I need to check that `setName` and `refreshExposure` behave on a recycled holder the way the old call did.

`TextTagUtils` isn't part of the new helper set, so I'll write a small private function in the row holder that applies the tag style. Putting it in a shared utility is possible, but nothing else here uses it, so it stays private. Its rules: a null tag does nothing, and a resource of -1 skips that setting. The icon is always passed to `setCompoundDrawablesWithIntrinsicBounds`, so a -1 icon clears any left drawable a recycled view kept from an earlier item. Background and foreground are not cleared when they are -1, so a recycled tag can keep the previous item's style. That is worth raising separately rather than accepting. Drawables are loaded with a null theme.

Two smaller points. `findViewById` now carries `!!` for the content list and the row title. Those views must exist in the layout, and failing fast there is better than a null the Kotlin compiler can't see. The 1-based `positionInt` and the 登录/未登录 values in the "more" click event keep their current meaning.

Tests should bind an `Activity` whose `imageUrl`, `cover` and `linkUrl` all differ. Then assert three things: the loader gets `imageUrl`, the tag text equals `cover`, and the click navigates to `linkUrl`. Run this for both the regular and the featured holder. For the tag helper, a -1 icon should leave no left drawable, and a -1 background or foreground should skip that setting. Exposure should report position plus one and the bound item's name.